When an auditor saves an answer on the statutory norms question list, the formula questions that depend on that category are rescored. An inactive question that has a formula depending on the same category should not get a score. Inactive questions are no longer part of the audit, so a stray score would distort results. We need a test that guards this behaviour.

After a save on V2StatutoryNormsAuditQuestionListActivity, the formula mapping in v2_user_audit_question_formula_mapping probably drives a recalculation of every question whose dependent_category_id matches the saved category. I want to make sure that recalculation skips questions whose status is INACTIVE, even when they are answered Yes and mapped to their own category. The only file that changes here is the test class. So either the production code already filters by status and this pins it down, or that behaviour still needs a look. I won't assume which.

For the fixture, I copy question 11001 through getALlNewQuestionByTopicID for topic "111", category "11". I clear its id so it inserts as a new row, then make it 11003 with status INACTIVE, available Yes and achieved_score "0". I insert it with addUserAuditNewQuestionMaster. I also add a raw formula-mapping row for question 11003 in category 11 that depends on '11', because no helper for that is apparent. Then I open topic 11, answer Yes on the first row and save. Finally I read achieved_score for 11003 through getvalueByColumn_Name and assert it is still "0". Starting at "0" is deliberate: any non-zero value means the inactive row was rescored. Answering Yes on the inactive copy is also deliberate, so that an unfiltered formula has something to score and cannot trivially produce zero.